The HtmlDialogBinding refers to resources through the nested-class forms R$color and R$dimen, with separate imports. That is not how Java code normally refers to Android resources. It should use the standard R.color and R.dimen references, matching the other binding classes being cleaned up, so the code reads and compiles like ordinary Android source.

Right now HtmlDialogBinding imports com.mellatro.common.R$color and com.mellatro.common.R$dimen. It passes R$color.color_FFE023 and R$dimen.pt_16 into BindingAdaptersKt.setShadowBackground for titleText during the full-refresh branch, the one taken when dirtyFlags & 0x10L is set. The $ form names the nested class by its binary name. That is unusual in source and may not resolve the way the normal dotted form does. The same pattern shows up in IncomeSectionBinding and BrinoZoBinding, so I'm fixing them together.

The fix is to replace both imports with a single import of com.mellatro.common.R and to write R.color.color_FFE023 and R.dimen.pt_16. Same resources, same call, same condition, so behaviour does not change. I'll check that no other R$ reference remains in the file. A compile of the module is the real check, plus a quick check that the title still gets its yellow shadow background with the 16pt radius.